The allergy-info dictionary assembler mishandles update times in both directions. When a stored record has no update time, converting it to a DTO fails, so lookups for that row break instead of returning it. When a caller sends an update time that is not "yyyy-MM-dd HH:mm:ss", the error is only printed and the record is saved without it. Records with no update time should come back with a null updateTime, and malformed input should make the conversion fail visibly.

In the PO-to-DTO direction, PlatformAllergyInfoAssembler calls new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format on getUpdateTime() with no check, and format throws on null. Any row whose update_time was never set therefore cannot be returned. I'll check for null and leave the DTO's updateTime unset in that case. The other fields are still copied as before. In the DTO-to-PO direction, a non-blank string that fails to parse hits a catch block that only calls printStackTrace. The conversion then carries on with updateTime unset, so bad input is silently dropped.

I'd rather reject that input than hide it. Wrapping the ParseException in an IllegalArgumentException and keeping the cause makes the failure reach the caller. A blank string still skips parsing. Rethrowing as ParseException would leak a checked exception through the assembler's signature, so an unchecked exception fits better. The dosage-form, crowd-classification, unit-dic and product-type assemblers follow the same pattern and need the same treatment. How the web layer reports an IllegalArgumentException probably still needs a look. A test should insert an allergy row with a null update_time, fetch it through getByCodes, and assert that the name comes back and updateTime is null.